The role switcher registers for account-change broadcasts when it is set up and never unregisters. Discarded instances stay referenced by the broadcast manager and keep reacting to account changes, so they leak. Separately, hiding the add-role button from outside does not work reliably: if the view shows the button for the user's own profile, asking to hide it is ignored until someone has first asked to show it. The switcher should receive account changes only while it is on screen, and external show/hide requests should always take effect.

Right now the view builds an IntentFilter for the broadcast_account_change action during setup and registers accountChangeReceiver with the application-level LocalBroadcastManager. Nothing ever unregisters it. Because the manager is tied to the application context, it holds the receiver, and through it the whole view, for the life of the process. Every view that is thrown away keeps handling account changes. I'm moving registration into onAttachedToWindow and unregistration into onDetachedFromWindow. That follows the view's real lifetime, keeps the two calls paired when the same view is detached and reattached, and needs nothing from the hosting screen. The catch is that account changes broadcast while the view is detached are not seen. Whether the view should refresh itself on reattach needs a look. Unregistering before calling super in onDetachedFromWindow is fine.

The second problem is the addButtonVisible flag. It starts false, but updateAddButton sets the button's visibility from isSelf without touching the flag. When isSelf is true, the button is visible while the flag still says false. setAddButtonVisible only acts when the requested value differs from the flag, so a call with false is dropped. I'll make updateAddButton assign addButtonVisible = isSelf next to the visibility call, so the flag always matches what is on screen. The comment in setAddButtonVisible also needs rewriting, because it describes the old unsynced behaviour. A side effect is that any later updateAddButton run overrides an earlier external choice. That was already true of the visibility itself.

Tests should cover three things. A broadcast after detach must not reach the receiver. A broadcast after reattach must reach it exactly once. And with isSelf true, setAddButtonVisible(false) must hide the button at once.